The Facebook tracker still uses the old event classes from the events package, which is being replaced by the analytics package. It also calls an unclear `logger.a(...)` method to send events. It should use the relocated event types and the SDK's named logging call, so that event forwarding to Facebook keeps compiling and working.

FacebookTracker imports AnalyticsEvent and ContentEvent from com.brivirel.android.events. The content event type now lives in com.brivirel.android.analytics.content and is called Event. The base class moves to com.brivirel.android.analytics, and FirebaseTracker and AnalyticsDispatcher are already switching to it. Once the old package goes, this file stops compiling, so I point the imports at the new package. In toBundle I swap the instanceof check from ContentEvent to Event. That keeps the rule that content events are copied into a fresh Bundle before keys are renamed, while other events pass their data as is.

The track method forwards through `logger.a(name, bundle)`, an unclear name. Like the Firebase cleanup, I call AppEventsLogger.logEvent with the same arguments instead. A test should check that content events reach the logger with renamed keys while the event's own getData() stays unchanged. It should also check that non-content events pass through untouched and that a null logger returns early.